The analytics helper that the ad views report through has an unreadable name, p_2, and its single-letter methods are f, g, h, j, e and k. Call sites such as NativeAdView's inflate path and its load-failure handlers give no hint of which event each call records: a render, a render error, an ad being shown, or an ad not being shown. This makes the reporting easy to misuse and hard to review. The helper and its methods should get descriptive names, with every ad view and the cache manager updated to match. The reported strings and the order of calls must not change.

Today NativeAdView reports ad lifecycle events through p_2. After AdRenderer.render it calls p_2.f with the place id plus the render result. If rendering throws, it calls p_2.g. It then calls p_2.j once pendingShow is cleared, and that happens even when the render threw. Every "didn't appear" path goes through p_2.h with a suffix: "_AdsViewInvisible", "_code=" plus errorCode, "_LoadFailed", and the detach variant that embeds isLoading. Other callers use p_2.e on a show request and p_2.k for free-form events such as "AdsImpression_" and "AdsCacheInvalid_". None of these names says what it records, so someone reading the inflate block can't easily tell that j means "shown".

I want to rename the object to AdEvents and give each method the meaning its callers imply. f becomes render, g becomes renderError, j becomes shown, h becomes notShown, e becomes showRequest, and k becomes logEvent. A pure rename is the right scope. I could add an enum of event types or fold the suffixes into parameters, but that would change the reported strings, and the dashboards probably key on them. So every argument stays byte-for-byte the same, including the odd spacing in `"_" +isLoading+ "_AdsViewInvisible"`. I also leave the existing behaviour alone: pendingShow being cleared and onAdsShown firing after a failed render stay as they are, because this is not the place to change semantics. r_2 is out of scope for now.

Every importer has to move together, or the build breaks. That covers NativeAdView, NativeAdFragment, SmallNativeAdView, SmallNativeNoLoadAdView, AdCacheManager and AdObject, plus the helper's own declaration and any Java callers that still need a look. A test should pin that each renamed method forwards the exact same event string as before. It should also check that a throwing render still emits renderError followed by shown, in that order.